Looking up a module in the ModuleManager can come back empty if the add-in modules have not been loaded yet. Each lookup should first make sure the add-ins are loaded, so callers find add-in modules no matter which entry point they call first.

Three lookup methods take a reader lock on m_alModules and search the list. One of them matches by assembly and first trims the name to the simple part before the first comma, so version and key details are ignored. None of them makes sure add-ins have been loaded before searching. The list is probably filled by LoadAddIns somewhere else. So if a lookup runs before that, it quietly returns null for a module that does exist as an add-in. I'll call LoadAddIns at the start of each lookup rather than depend on callers to set things up first.

The call has to come before AcquireReaderLock. Loading probably needs the writer lock on the same list, and asking for it while holding a reader lock could deadlock or fail. LoadAddIns still needs a look to confirm two things: that it is idempotent and cheap after the first load, and that it takes its own writer lock. Otherwise calling it on every lookup will reload or race.

A test should look up an add-in module through each entry point on a fresh manager and get it back. It should also check that repeated lookups don't register duplicates.